The reservation screen passes its remembered callbacks, the scroll-tracking action and the screen content lambda, into observeListState and InteractorPanel by casting them straight to the Q8 callback types. Remembered values that are plain Kotlin function objects fail those casts at runtime. The screen should accept either kind of callback and behave as before.

Right now ReservationComponentsKt reads rememberedValue5 (a ScrollTrackingAction) and rememberedValue7 (the screen content) out of the composer and casts them directly to Q8.c_2 and Q8.d_2. Several other files have the same problem: the value stored in the slot may only implement the standard kotlin.jvm.functions interfaces. A bare cast then throws ClassCastException the first time the composable runs. Other classes, such as SuggestionPriceApplier, are probably moving onto the Q8 interfaces too, so the two kinds will exist side by side for some time. I plan to wrap each value with the types' of() factory, casting first to Function1 or Function2 to match the arity. Changing the callee signatures instead would spread into every caller, and ErrorComposablesKt is shared by several screens.

A couple of points need attention. of() should probably return the argument unchanged when it already implements the Q8 type. I should check that, because if it allocates a new wrapper on every recomposition, anything that compares callbacks by identity will read them as changed. The same rewrite is needed at the other cast sites, including ChangePasswordScreen, FirmListContent, ComposeUtils and FilterScreenLambda. A test should feed both a plain Kotlin lambda and a native Q8 instance through observeListState and InteractorPanel. It should confirm that neither throws and that each is invoked.